The alarm settings screen reads its rows through named fields such as the station and reliability rows. The snooze row has no such name, so the screen cannot wire it up. The snooze row should open the snooze picker on the alarm's current snooze time, and the chosen time should be stored in the alarm and shown in the row.

The binding holds the views under their layout names, like firstValueEntry and actionEntry. For the rows the screen uses, it also holds a second field under the name the screen reads them by: stationField and reliabilityField. The snooze row, firstValueEntry, has no such alias. That gap is probably why the screen has nothing to hook the snooze picker onto. I add one more public final field, snoozeField, and assign it in the constructor. The constructor's parameters are positional and differ from the field order, so I must take the right one. Only the snooze row's settingsEntryValueView can be used. The station alias already takes settingsEntryValueView2. Mixing these two up would send snooze clicks to the station row.

The screen code that reads snoozeField, shows the picker and writes snoozeSeconds still needs a look. The test clicks firstValueEntry. It checks that the picker opens on the current minutes from SnoozeOptions.snoozeOptions, that the new choice is stored as minutes times 60 while the alarm stays enabled, and that the row shows the formatted value.